When a piped write targets a file that cannot be created, for example a name inside a subdirectory that does not exist, the storage manager's background receiver fails badly. The exception it hits escapes onto the thread as an uncaught crash, and the caller feeding the pipe gets no clear failure. The other early exits of a piped write, such as too little free space or a directory that cannot be made, have the same kind of gap. Any failure to store should show up on the sender as an ordinary IOException from its writes, with no thread crashing.

In the receive path, `StorageManager` opens a `FileOutputStream` for the target. When that throws `FileNotFoundException`, the code prints the stack trace and carries on with `fos` still null. The loop then reads a chunk from `readInputData` and calls `fos.write`. That raises a NullPointerException, which the IOException catches do not handle, so it becomes an uncaught exception on the receive thread. Nobody closes the pipe. The sender learns nothing useful, at best a broken-pipe complaint once the receiving thread is gone, and a crash has already been reported.

The fix is to treat "nothing will be read" as "close the reading end now". When the file cannot be opened, the receiver closes `readInputData` and returns, so the sender's next write fails with an IOException. I use the same approach in `write` itself. The Memory_Shortage branch currently prints its exception and falls through into the write anyway, so it should close the pipe and return. The MakeDirectory_Fail branch should close the pipe too. In the receive loop, a failed `fos.write` is currently swallowed per chunk and the loop keeps going. I rethrow it instead, and the outer catch closes both `fos` and the pipe, because those closes are otherwise skipped. The read side gets the same treatment: rethrow a failed write to `readOutputData`, and close `fis` after the pipe. Another option would be to report the failure through some callback. But the pipe is already the sender's only channel, and a closed pipe is the signal it will actually see.

For the test, the existing piped test sets up storage inline by swapping `Environment.DIR_ANDROID_DATA`. I move that setup into a helper so the new test can share it. The helper also registers `ShadowStatFs` stats for the original data directory. The free-space check probably queries the real data directory after the field has been restored, and without registered stats it would probably report nothing available, which would stop the new test in the Memory_Shortage branch instead of the file-creation path.

The new test writes "missing/p.dat", which I expect passes the directory step but fails when the file is opened. The sender then writes 4096 bytes. That is more than the pipe holds, so the write blocks until the receiver acts instead of filling the buffer and returning. Timing does not matter here: if the receiver closes the pipe before the write starts, or while it is waiting, the write throws IOException either way.

The test pins two things. The sender's write throws IOException, and no thread hits an uncaught exception. I check the second by installing a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since the crash would arrive from another thread. I assert the list is empty, and restore the previous handler in a `finally` block so other tests are unaffected.